The weight detail screen formats the goal weight and the current weight by calling `germanize` as a free function. The weight formatting helper is being reshaped into a Float extension. This screen has to keep showing both values in German number format, and an entry with no weight still leaves the field empty.

Right now `onStart` sets `binding.goalWeight.text` by passing the goal weight preference, converted to Float, into `germanize(...)`. In the view-state observer, `currentWeight` is filled with `it.latestWeightEntry.weight?.let { germanize(it) } ?: ""`. Since `germanize` is becoming an extension on Float, these two call sites have to change to the receiver form. Otherwise this activity stops compiling. I could keep a top-level wrapper next to the extension, but that leaves two ways to do the same thing. Switching the callers is cleaner.

For the nullable weight, `weight?.germanize() ?: ""` does the same job as the old `let` without the extra lambda. A null weight still gives an empty string, as the existing comment says. Other callers of `germanize` probably need the same update, and I still have to look for them. A test should check that a known Float renders with a German decimal comma, and that an entry with a null weight shows an empty current-weight field.